The view model that builds a local chat message passes arguments the message entity does not take: text, filePath, fromUser, isPending and others. The module fails to compile, so the app cannot build. Each value should go to the entity's real field.

The builder passes content, messageFile, senderId, userName, the parsed date, topicId, topicTitle, chatId, messageType, status and seqId to Messages. It does so under names like text, filePath, fromUser, timestamp, topic and isPending. Elsewhere Messages is built and queried with content, seqId, timeStamp, topicId, userId and msgStatus. So these arguments probably don't exist. I could add a secondary constructor with the old names, but the DTO mapper and the DAO already use the entity's own names. I'll rename the arguments here to match: localPath, fromId, name, timeStamp, withId and msgStatus.

messageType seems to have no field, so I'll drop it. The entity also wants a userId, the row's owner (the DTO mapper sets it to meId). A message composed here comes from the current user, so I'd pass senderId, but that needs a check. The comment about status should name msgStatus. A test should build a message this way and check that status lands in msgStatus and that seqId and topicId are kept.